On NPDashMapActivity, tapping the satellite or terrain map-type button before the Google map finishes loading crashes the screen, because the map reference is still null at that point. An early tap should do nothing rather than take the app down.

In NPDashMapActivity, the click listeners on btnChangeToSatellite and btnChangeToTrafic call gMap.setMapType directly. They switch to MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. gMap is presumably assigned only in onMapReady, since the class implements OnMapReadyCallback. A tap that lands before that callback dereferences null and throws. The same pattern appears in NPMapActivity, MapsFragment, MapsFragmentHome and NearestPlaceLocationMapActivity, so I'm guarding all of them the same way.

A simple null check inside each listener is the smallest fix. Disabling the buttons until onMapReady and enabling them there would also work, but it touches layout state and spreads the logic out. A tap that is ignored costs the user nothing, because they can tap again once the map appears. I'm not queuing the requested type for later, so a map type picked early is simply dropped. A test should click both buttons before onMapReady and check there is no crash. It should then call onMapReady and check that the same buttons do change the map type.